When a variable with a new unit appears while the unit setup dialog is open, rebuilding the unit setup panel (as Load does) leaves it different from a freshly opened dialog. Old pieces from the earlier build stay, so the panel gets extra, duplicated components. After a rebuild, the panel should look exactly like a new dialog's panel for the same units. Otherwise users see a cluttered or repeated layout until they reopen the dialog.

In UnitSetupPanel, the rebuild starts by calling removeAll on containerGroup1 to containerGroup5 and on containerGroupOther, then fills fresh group vectors. The containers those groups go into are not cleared: panelLine1, panelLine2, panelLine3, boxTable and the panel itself. A second build therefore probably adds its rows, spacers and group containers on top of what the first build left there. A dialog built once looks right, and each rebuild grows it. I mean to clear every level of the hierarchy the build fills by calling removeAll on the three line panels, on boxTable and on the panel itself, next to the existing clears, so each rebuild starts from an empty tree. Replacing the whole panel inside the dialog would also work, but it would mean rewiring the dialog's unitSetupPanel reference and its layout, and the code already clears its containers in place. Since the panel itself gets emptied, I still need to check that the build adds every top-level piece back, and does not assume some were added once in a constructor.

In the test, I map UnitTest1.sv_rTemperature to Temperature in the setup properties. The test creates only the pressure variable, opens the dialog with a test answer of 1, then creates the temperature variable. It asserts that updatePanel returns true. It then counts all descendant components with Screens.all and checks that the count equals that of a newly shown dialog. Matching the count catches any leftover or missing components without depending on exact layout.